The app should handle incoming push messages without depending on the Firebase Messaging library. Messages arriving as the "com.google.firebase.MESSAGING_EVENT" intent must still show the right notification with title, body and tag, so pushes keep working with a lighter dependency set.

Today the test's push helper checks that the MESSAGING_EVENT intent resolves to PortalMessagingService. It then builds a Firebase RemoteMessage from a Bundle holding title, body and tag, and calls onMessageReceived on the service directly. That bypasses intent delivery entirely and ties the test to the Firebase types. Once the service stops relying on Firebase and reads the message from the delivered intent itself, neither RemoteMessage nor that callback fits. So the test should put title, body and tag on the same intent as extras and drive the service through Robolectric's create and startCommand. That exercises the real entry point instead of an internal method.

The resolveService assertion stays, so the manifest filter for the action still has to point at the service. Alongside this, the service class and the build dependencies probably need to change, and that still needs a look. Tests should pin down that a started intent produces the expected notification. They should also show that a repeated tag replaces the earlier notification, if the existing tests rely on that. A missing extra is worth a thought, since its value would simply be null.